Graphics-layer lambdas such as FloatSetterFunction cast their receiver to a local GraphicsLayerState class instead of Compose's GraphicsLayerScope. The real receiver handed to a graphicsLayer block is a GraphicsLayerScope, so these casts should target that type and the layer setters keep working.

FloatSetterFunction is a single-argument lambda chosen by a kind byte. In kind 0, and in the default branch that acts just like kind 0, it casts the scope argument to GraphicsLayerState and calls setAlpha with the float read from valueSource. Kind 1 converts a dp value to pixels and never touches a layer. The trouble is the cast target. The object handed to a graphics-layer block is Compose's GraphicsLayerScope, so the checkcast to a local GraphicsLayerState is probably wrong whenever the block runs. I would rather fix the type at each use site than make GraphicsLayerState a bridge or wrapper. A wrapper would keep an extra type in every caller for no gain, and setAlpha already exists on the Compose interface.

The same cast shows up in OffsetUpdater, ZoomLambda, ScaleFadeBlock, LayerAlphaScaleUpdater, DispatchLambda2, SettingsToggleAction, ItemTransformer, ActionDispatcher and the default state in ConfigUtils.hitTest, so they all change together. In ConfigUtils, Coordinates.DEFAULT must itself be typed as GraphicsLayerScope, and that still needs a look. DispatchLambda2 reads layer.reservedState, which may not exist on the Compose interface, so I must check it too. A test should pass a real GraphicsLayerScope to kind 0 and to an out-of-range kind and confirm the alpha is set from valueSource with no cast failure.